The sale-item view holders for the ordering screens still cast every findViewById result to its view type even though the lookup already returns the right type. The result is a pile of redundant-cast lint warnings and noisy constructors, and the file is inconsistent: some fields in the same constructor are looked up with a cast and some without. I want these holders to read uniformly without the needless casts. Nothing else should change: the same views, the same colours, the same corner shapes. Other sale holders in the module need the same treatment.

In the SaleBaseItem constructor, most fields are filled by casting findViewById to TextView, SimpleDraweeView or SelectAmountView: mDetail, mPrice, mMcardPrice, mPriceDesc, mPriceDiscount, mImage, mOldPrice, mSelectView, mBoughtView, mHotView, mNewView and mBuyView. The gift holder below it does the same for mGift. Other fields right next to these, such as mPriceDiscountExplain, mPriceDivider, mPersonTagView, mGiftContainer, mGiftTagView and cornerTagTextView, are already assigned without a cast. That tells me the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So every remaining cast is redundant, and it is the only reason for the inconsistency.

I remove the casts and change nothing else. The calls that follow, setTextColor on mPrice and mPriceDiscount and the ShapeBuilder corner setup, stay exactly as they are. I am not switching to view binding or a shared lookup helper. The holders in this area already mix cast and uncast lookups, and a bigger refactor would touch layouts and the other holders for no functional gain. The smallest consistent step is to drop the casts.

The inference only works when there is a typed target. Every lookup here assigns straight into a field with a declared type, so the compiler has what it needs. A lookup whose result is used inline, for example chained into a method call or passed to an overloaded parameter, would still need its cast, so I check each site instead of stripping casts blindly. A type mismatch between a layout and a field still fails at runtime, because the compiler inserts the checked cast at the assignment. The failure moves only in source, not in behaviour. The sibling holders get the same cleanup: OrderingSaleSelectedHolder, SalesOrderGoodHolder (including the price-list items it inflates), OrderingSaleActivityHolder and OrderingEndorseSaleHolder. The cornerTagTextView lookup in SalesOrderGoodHolder keeps its cast in this pass. It is harmless, but it probably deserves a follow-up look.

No behaviour should change, so the main checks are that the module compiles and that lint no longer reports redundant casts in these constructors. A light instrumentation or Robolectric test could inflate each sale item layout, build the holder, and assert that the fields are non-null and of the expected types. That would catch a layout and field mismatch now hidden behind inference, and it would confirm that the primary text colour is still applied to the price views.